The subscription management screen no longer compiles now that the project is on AndroidX and RxJava 3. It still imports the old support-library grid layout manager and the RxJava 2 Observable. It reads the binding's root view through a field that is not exposed. It also builds the grid layout manager without the Context its constructor needs. The screen should compile again and show the subscription options grid exactly as before: same column count, same spacing.

Today the screen imports android.support.v7.widget.GridLayoutManager and io.reactivex.Observable. The rest of the project probably already uses androidx.recyclerview and RxJava 3 (io.reactivex.rxjava3.core), so these imports fail to resolve. When it reads Resources, it goes through mRoot on the data-binding class. The public accessor is getRoot(), so I switch to that. There is also a stray statement that fetches the root's context and throws the result away. Right after it, GridLayoutManager is built with only a span count, but the real constructor takes a Context and a span count. The fix is to pass the root view's context straight into the constructor, which also removes the useless statement. I could reuse the context already pulled out for resources, but getting it from getRoot() inline keeps the change small and uses the same source.

Behaviour must not change. The column count and spacing still come from R.integer.gup_subscription_options_column_count and R.dimen.gup_subscription_options_spacing. The decorator must receive the same column count as the layout manager, as the existing comment says. Observable usages further down the file probably compile unchanged under RxJava 3, but they still need a look. A check should confirm the screen builds and that the recycler's layout manager span count equals the configured integer resource.